The search screens and fragments configure their Volley retry policy with bare numbers for the retry count and backoff multiplier. These should read as the library's own defaults, so the intent is clear and consistent everywhere, while request behaviour stays the same.

Right now the search request here sets `new DefaultRetryPolicy( 60000, 1, 1.0f )`: a 60-second timeout, one retry and a backoff multiplier of 1.0. AdvanceSearchActivity, PopularFragment, LatestFragment, MixFragment and AnimatedFragment repeat the same values as raw literals, so a reader can't tell whether 1 and 1.0f were chosen on purpose or simply mean "Volley's default".

I'll keep the 60000 timeout and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect those constants to equal 1 and 1.0f in the Volley version we ship, which would leave behaviour unchanged. That still needs confirming against the dependency, because the comment above the call still describes one retry and a 1.0 multiplier. I'm leaving the timeout literal alone, since 60 s is deliberately far above Volley's default timeout.

I'll make the same edit in every file listed above. While I'm at it, I'll tidy the similar magic number in DownloadActivity's SDK check to use `Build.VERSION_CODES.LOLLIPOP`.

A test should assert that the policy's current timeout is 60000 and that exactly one retry happens before the error listener fires.